The crop-progress readout for magical wheat shows 28% at stage 2 in both The One Probe and Jade. That does not match how the neighbouring stages are rounded (14%, 43%). It should read 29% so the overlays report consistent growth percentages.

In TheOneProbePlugin, an if/else chain compares state.getBlock() against each MAGICAL_WHEAT_STAGE_n block and assigns a hard-coded percent. Stage 1 gives 14 and stage 3 gives 43. Those look like rounded fractions of seven steps (about 14.3 and 42.9), so stage 2 at about 28.6 should round to 29. The current 28 is truncated, which is inconsistent with the others.

I could compute the percent from the stage index instead of hard-coding it. That would mean restructuring both chains, and the stage blocks are distinct registry entries rather than one block with an age property. So I'll just fix the one literal. JadePlugin has a matching chain, comparing block.defaultBlockState().getBlock(), with the same 28, and it has to change to 29 in the same way so both overlays agree. I'll also glance at the later stages to check they follow the same rounding. A test or manual check should confirm that a stage-2 block reports 29 in both probes.